Camera preview code sets the camera facing with a bare literal 0 each time the preview starts, so a reader has to guess which camera that means. Make it clear that the back camera is selected, using the camera package's named facing value.

In CameraActivity, onPreviewStart runs on every preview start and calls mJTCameraView.setCameraFacing(0). The comment says facing is set to 0 each time, but it never says what 0 means. Intent is only visible if you already know the JTCameraView convention. The camera package offers a Constants holder, and using Constants.CAMERA_FACING_BACK states the intent in the call itself. This assumes CAMERA_FACING_BACK is 0; I still need to confirm that in Constants so behaviour does not change.

A sibling CameraActivity has the same onPreviewStart and needs the same edit, including the Constants import. Elsewhere, PuddibgMainActivity compares requestCode against a literal 0 that its comment says matches REQUEST_CODE_SCAN, so I'll switch that to the constant too. I'm not hard-coding anything new or adding a local constant. A test should show that the preview still opens on the back camera after restarts.